Our end-to-end tests for the mall click views by calling performClick (and performItemClick for list rows) directly. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or off screen. Tests should interact only the way a user can, so they catch unreachable controls.

Right now this test calls performClick on the bottom_ia tab and on the "立即支付" text found by MallNav.waitForText. The sibling tests do the same, and for list rows they use performItemClick, sometimes with a null view (list.performItemClick(null, i, i)). Those calls skip visibility, enabled state and touch dispatch. A button covered by a pop-up, or a row that is scrolled away, still "works" in the test, so the suite can pass while the screen is broken for people.

I want every interaction to go through the AppDriver, with a tap for views and a tapRow for adapter positions. That way the driver can refuse a view the user could not reach, and it can deliver the press the same way the framework would. It also gives all the tests one place to change that behaviour later, instead of spreading checks through each test. This file only needs its two clicks swapped. The driver helpers, and any other tests still calling performClick, probably need a look. A test on the driver itself should pin down two things: tapping a shown, enabled view fires its click, and tapping a hidden or disabled one fails loudly.